Several helpers in the fragment base class have names that do not match what they do. One that logs a button click is named like an option check, one that returns the current time is named like a stored value, and the typeface getters say primary and secondary where the fonts are bold and regular. Callers read them wrongly. The names should state what each helper does.

Today the BaseFragment wrappers pass straight through to the app instance under names that hide their job. isOptionEnabled(option) calls logButtonClick, so a reader in DailyReportFragment's click handler would take it for a feature check. getStoredLong() returns getCurrentTime(), which is why the PolicyReportFragment comments talk about a "stored time". getPrimaryTypeface and getSecondaryTypeface return the bold and regular fonts. getApiRequest takes an "endpoint" that is actually the JWT from getLastJwt. I am renaming each one to match what it delegates to: logButtonClick(resId), getCurrentTime(), getBoldTypeface(), getRegularTypeface(), and getApiRequest(token). Behaviour stays the same.

These methods are protected or public, so every caller has to follow the rename. That includes DailyReportFragment, PolicyReportFragment, and probably other fragments, which I still need to search. While I am in there I will also tidy the nearby names: the onError parameters in RestFragment and its subclasses, the checkResponse token and its shouldContinue flag, and the stale "stored time" comments. No test is needed beyond the project compiling with the same results.